The registration view model declares its reactive fields with short, unreadable type names (such as k6.a_2, d7.c_2 and h6.e_2) and imports its logger from a package that the rest of the app no longer uses. This makes the class hard to read and keeps it inconsistent with the other view models that are moving to readable reactive types and the app.log logger. I want the registration screen's disposables, result stream, loading flag and logger referenced by their real library and app types, with no change to how registration behaves.

Today RegisterViewModel keeps its subscriptions in a k6.a_2 instance. It publishes upload results through a d7.c_2 created with d7.c_2.d0(), and derives the loading flag as an h6.e_2 by calling I on that subject with isInProgress. register wraps uploadProfile with ResultExtensionsKt.wrapResultSingle, subscribes with C, and hands the resulting k6.b_2 to e7.a_2.a together with the disposables. What those short names stand for is unclear from the names alone. The comments make the intent plain: a composite that onCleared clears, a publish-style subject that fragments observe, a flowable of booleans, and a helper that adds a disposable to the composite. The Logger also still comes from logging rather than app.log.

I'll spell these out with the RxJava 2 types: CompositeDisposable, Disposable, PublishProcessor, Flowable, and DisposableKt.addTo from rxkotlin. I'll import app.log.Logger in place of logging.Logger. The sibling view models (BillingViewModel, ProfileEditViewModel, GpsViewModel) are getting the same treatment, so this keeps the set consistent. The fragment reads getResultSubject() and isLoading(), and their signatures change to PublishProcessor and Flowable. Any caller that spelled out the old types needs updating, and that probably sits in the registration fragment, which still needs a look.

I'm keeping this to types, imports and construction. PublishProcessor.create() replaces d0(), and addTo replaces the e7 helper. I won't touch the operator calls C and I or restructure register. Renaming those too would widen the change, and it depends on whether the resolved types expose them under those names, which I still need to confirm when compiling against RxJava. If they don't resolve, that's a separate fix. Otherwise behaviour should stay identical. Each tap still starts its own upload, every wrapped result still goes to resultSubject, and isLoading is still true while the latest result is InProgress and false after any other result. Because a PublishProcessor replays nothing, a subscriber that attaches late sees no earlier result and no loading value until the next emission, just as before.

Tests should pin down the public contract. After register runs, the InProgress result and then the final result should reach getResultSubject subscribers in order. isLoading should emit true for InProgress and false for success or failure. onCleared should dispose the upload subscription added via addTo, so no result arrives after clearing. The field-length validation and allValid combination are untouched, so the existing checks there should keep passing unchanged.